Several identifiers in the app are misspelled or misleading, which makes the code harder to read, search and maintain. In the fill-info screen, the content-edited flag, the camera launcher and the crop helper have typo'd names (isEditconent, toCrameView, toCatPhoto). The upload callback's parameters have vague or wrong names (statuCode, s, count). Similar problems appear in the dialog helper, the splash screen and the product detail fragment. The names should be corrected so each one says what it holds or does. The app's behaviour must stay exactly the same.

The fill-info activity works, but its names get in the way of reading it. The flag that records whether the content field is non-empty is called isEditconent. afterTextChanged sets it, and both the sure button's click handler and setEditState read it. The method that fires the MediaStore.ACTION_IMAGE_CAPTURE intent is toCrameView. The method that builds the crop intent through IntentUtil.startPhotoZoomIntent is toCatPhoto, which reads as if it has something to do with cats, when the comment above it says 裁剪压缩. A reader searching for "camera" or "crop" finds neither method. The camera result uses a local called _picturePath, whose leading underscore matches nothing else in the file. The upload callback's onSuccess names its arguments statuCode and s, and onProgress names its first argument count.

The cause is plain misspelling, not a design problem, so the fix is renaming and nothing more. I want isEditContent, toCameraView, toCropPhoto and picturePath. In the FileCallback overrides I want status and body for onSuccess and total for onProgress's first argument. The log line and the 200 comparison then read naturally. I should still check FileCallback's declaration to confirm that the first onProgress value really is a total and not something else. If it isn't, I'll choose a name that matches it. Renaming override parameters does not touch the interface contract.

Scope is the main decision. The flag and both helper methods in this activity are private, so every reference is in this one class. I can rename them without compatibility shims or deprecated aliases. I'll leave isEditname alone even though it is inconsistent, because it isn't a misspelling. The same kind of cleanup belongs in a few other classes. In DialogUtil, the field dialogqq holds the prompt built by showPrompt. It becomes promptDialog, and getTime, which actually dismisses the prompt after two seconds, becomes dismissAfterTwoSeconds. In SplashAct, splashPath_splash loses its suffix. The lower-case inner class splashAsyn becomes SplashAsyn. toLoginActivity becomes toGuideOrHome, because it actually chooses between GuideActivity and HomeActivity depending on the first-start preference.

Not everything is private, and I need to handle those cases. SplashAct's toLoginActivity is public. ProductDetailFragment's PRODYCTADAPTER, which should be PRODUCTADAPTER, is a public static constant. Other classes may well reference these, probably adapters or handlers that use the constant as a message code. I'll rename them with a project-wide refactor and check every usage, rather than keeping the old names as aliases. Aliases would keep the typo alive. In the same fragment, the inflated header layout is stored in handlerView, which suggests an Android Handler. It is only ever scaled, passed to addHeaderView and used for findViewById, so it should be headerView.

Edge cases are few because no logic changes, but a few things need care. The FILL_CAMERA branch must still pass the scaled file path to requestUploadImage. Both FILL_PIC and the empty-path FILL_MAX branch must still call the crop helper with 640 and FILL_BACK. In DialogUtil, the handler's identity comparison between msg.obj and the field must use the renamed field on both sides. Otherwise a stale prompt could clear the reference to a newer prompt. SplashAct's timer message must still lead to the guide-or-home routine. Any string resources or reflection that use these names would not be caught by the compiler, so I'll grep for the old spellings as text as well.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. On the fill-info screen, the sure button turns green and becomes active as soon as either field has text. Camera and gallery picks still go through crop and upload, and the avatar updates on a 200 response. A DialogUtil prompt still disappears after two seconds. The splash screen still routes to the guide on first start and to home afterwards.